CopartnerAdapter loads each partner's avatar into ivHead with a Glide chain built from the unclear names `d()` and `DiskCacheStrategy.a`. The avatar should load with no transition animation and with full disk caching, written so it is clear and builds cleanly. The other list adapters need the same fix.

In the bind code, CopartnerAdapter loads `item.getHeadIcon()` into ivHead. The chain calls `.d()` and then `.diskCacheStrategy(DiskCacheStrategy.a)`. Those names do not match Glide's public request methods, so the call probably fails to resolve, and a reader cannot tell what it asks for. Judging by the matching call sites in the other adapters, the intent is `dontAnimate()` and `DiskCacheStrategy.ALL`. I keep the same order, `with(context).load(...)` and then `into(ivHead)`. That way the only thing that changes is the names.

I don't add a placeholder or error drawable here. Some sibling adapters set them, but this one never did, and I don't want to add behaviour. If a head icon URL is null or fails to load, Glide probably leaves ivHead empty or clears it. I'll check that on a recycled row. The same rewrite is needed at every call site that uses the short names, including the ones that go through `RequestOptions`. A test should confirm the module compiles and that avatars show up without a fade.